If the complaint form is closed while its images are still uploading, it does not stay closed cleanly. Only the last upload queued is marked cancelled, so replies to the earlier uploads still reach a form that is gone, and the upload progress dialog is left open. Every pending upload should be ignored once the form closes, and the dialog should close with it. The review form has the same problem.

Right now the submit path creates one upload per picked image, and each one overwrites `request`. The override `e()` sets `i_3` only on whatever `request` holds, so it catches just the last upload. Any earlier upload whose reply arrives after the form closes still runs its callback against the fragment. `e()` also leaves `progressDialog` open. I need to keep every queued upload, not only the newest one. A per-slot array, `uploadRequests`, sized to the five slots and indexed by `i`, lets me assign each upload alongside `request`, so the existing code that reads `request` keeps working. I'm leaving the form request itself in `request` and still flagging it.

I'm moving the cleanup from `e()` to `u()`. In the review fragment the matching comment describes this as the point where the fragment's view is destroyed, and that fits dismissing a dialog that belongs to the view. `progressDialog.dismiss()` assumes the dialog exists by then. That probably holds because it is built with the view, but it still needs a check. `OrderGiveReviewFragment` needs the same change. The test should pick images into two slots, submit, and close each form after the server holds both uploads but before their replies are delivered. It should then check that the late replies leave the closed form alone.